The structure-placement controller and its marker info still sit in the legacy zombielink package, even though only the client's base screens and layers use them. They should belong to the client's base package so client code stops depending on legacy internals for placement.

This layer class lives in com.dalralix.zombiesrunclient.base.layers but imports BuildingPlacementController and PlacementMarkerInfo from com.dalralix.base.old.zombielink. I am writing both as small Kotlin classes in com.dalralix.zombiesrunclient.base, and StructurePlacementHandler moves there too. A thin re-export would leave two homes for one concept, so I am repointing every importer instead: this file, the other layer files, the base fragments and the editor. The layers also use Asset, which now lives in com.dalralix.base.old.layers and so needs an explicit import. Asset probably becomes a Kotlin interface with bitmap and anchor properties, which BitmapAsset has to follow.

This file is Java, so it relies on the Kotlin getters compiling to the same names. getPlacementMarkerInfo() is declared as a plain function, and PlacementMarkerInfo's structure and position vals become getStructure() and getPosition(). I still need to check that these match the accessor names the Java code calls today. A test should cover three things. Ending a drag on a cell where the structure fits builds it and clears the handler. Ending elsewhere keeps the handler. The marker is cleared in both cases.